PlayerData still calls members by short, unclear names (a one-letter field on the master's skill collection and a `roll` call on `Rarity`) that no longer match the APIs around it. The file should use the real, readable member names so it builds and reads clearly.

Two spots in PlayerData still use unclear names. `addMasterSkill(String, int)` reads `masterData.getSkills().d` to get the current skill count. The skills collection is probably a libGDX `Array`, whose public count field is `size`. That is the same name the other files now use in `list.size` and `getUnlockedResearches().size`. The roll loop calls `Rarity.RARE.roll()` to pick a rarity for each generated master. I'm renaming that call to `randomRarity()` so it says what it returns.

This is only a rename. The values passed on and the loop over `allRoll` stay exactly as they are. I won't wrap the count in a helper or add an accessor, because matching the library's own field name is simplest. The `Rarity` declaration still needs a look to confirm it exposes `randomRarity()` with the same behaviour, or this call won't compile. A full build, plus one existing path that adds a master skill and rolls masters, should confirm nothing shifts.